The area-picker parsing code carries leftovers: a throwaway variable, two objects that are built and never used, and a comment that points at a fixed line number, which goes wrong as soon as lines move. Tidy it without changing what the parse produces.

Inside the executor's run(), the JSON read from "area.json" goes into a local string that is only passed to parseJson, so I can pass the result straight through. In parseJson, provinceBean and provinceBean1 are created and never read. Constructing a ProvinceBean probably has no side effects, but I want to check its constructor before dropping them. The comment on the inner areaList explains that it hides the static field and names the write by line number. Deleting lines here shifts that number, which is why I am rewording it to describe the write by position: the add after the city loop. I am keeping the shadowing itself and the rescanning loops as they are. This is a cleanup, not a rework of the parse.

Related tidying elsewhere is in the same spirit: unused timing locals, a hard-coded colour id replaced by its resource name, and a comment that names the real method. A test should feed a small province, city and area list through parseJson and check that the resulting province, city and area lists match what they were before the cleanup.